The payment navigation events guard their constructor arguments and compare fields in equals through calls like e_2.v and e_2.o on a class whose purpose is unclear from its name. Readers cannot tell at a glance what these calls check. The calls should use the standard, clearly named Kotlin runtime checks, so the null guards and equality stay obvious. This should be done consistently across the codebase, with no change in behaviour.

In PaymentNavigationEvent, the constructors of PaymentCardOptionDialog and SelectPaymentPreference pass their argument and its name to e_2.v. The equals methods of PaymentCardOptionDialog and ShowSnackbar compare fields with e_2.o. From how they are used, v is probably a not-null parameter check and o a null-safe equality. The names say neither, so every reviewer has to guess. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swapping the wc.e_2 import for kotlin.jvm.internal.Intrinsics. I am not inlining plain Java checks such as Objects.requireNonNull or Objects.equals. Keeping the Kotlin helpers preserves the parameter name in the failure message and keeps the style of the other model classes. The PaymentNavigationEvent classes still carry @NotNull annotations.

The same substitution applies to the other classes that call the helper: the view states, PaymentMethodEntity and EmptyItem. Where the shortened v_2.a and i_2.m0 appear nearby, I name them plainly too, as EmptyList.INSTANCE and StringsKt.trimMargin$default. Any remaining callers of e_2 elsewhere still need a look before the class can go. Tests should pin down three things. Passing null for card or paymentPreferenceType throws, and the message names that parameter. Two events with equal fields compare equal. Events with different fields do not, including when a field is null.